The Robolectric test classes each carry their own copy of the same steps. Each one opens the home screen and waits for its action buttons, finds and taps a button by its title, and waits for the next activity started for a result and takes its intent. The copies have already drifted. One tap helper throws a bare title, another says "no button …", and one returns an intent without waiting for it. Each test class should state only what it checks, and all of them should share one tested way of doing these steps.

Right now this test class builds `main` with Robolectric in `setUp` and then waits until `home_actions` has children. It keeps a private static `tap(LinearLayout, String)` that casts every child to `Button`, compares its text and clicks it, or throws `AssertionError(title)`. Its `started` helper, `shareAndJoinOpenTheScreensTheServerNames` and the web browser test each repeat the same two lines. First they wait until `peekNextStartedActivityForResult()` is non-null, then they take `getNextStartedActivityForResult().intent`. The action tests and media tests hold near-identical copies of the home setup and the tap. The media one clicks and reads the started intent straight away, with no wait, and it does not throw when nothing matches.

The cause is plain duplication. These three steps live in each test class instead of in the `Ui` helper that already holds `waitFor` and `waitForAlert`. I'll put them on `Ui` and have each test call them: `home()` builds the home and waits for its buttons, `tap(main, String)` taps on the home's action bar, `tap(LinearLayout, String)` taps on any bar, and `next(Activity)` waits and then returns the intent. I could instead create a shared base test class. But the tests already rely on a static `Ui`, and the helpers need no per-test state, so static methods fit better and keep `setUp` down to `server = StubServer.start(); home = Ui.home();`.

A few edge cases need care. The shared tap casts children to `TextView`, not `Button`. That still covers buttons, and it tolerates bars whose entries are plain text views. The refresh/member-zone bar inside `CListView` probably needs this, though I should check what those children are. The failure message becomes "no button " plus the title, so it matches the one the action tests use. `next` keeps the wait-then-take order, so it consumes the intent exactly as the inline code did. The member-zone case still reads `getNextStartedActivityForResult()` directly, because it checks `requestCode` and not only the intent. `next` returns just the intent, so that call stays as it is. The media tests gain the wait they lacked, because their helper is split into `Ui.tap(home, …)` followed by `Ui.next(home)`.

Other edits follow from this. This class no longer imports `Button`, because nothing here names it. The action tests drop `Button`, `LinearLayout` and an unused `assertTrue` import. The media tests drop `Button` and `LinearLayout`. The `Ui` class comment should now describe it as the tests' shared steps. It picks up imports for `Activity`, `Intent`, `ViewGroup`, `TextView`, `Robolectric` and so on. I'm also adding `settle`, `waitForTitled` and a recursive `button` finder there, because other tests probably want them.

This is a test-only refactor, so the check is that every existing test still passes unchanged in what it asserts. Tapping a missing title should still fail with an `AssertionError`. `started` should still assert the component class before it builds the activity. And `next` must not return until the started-for-result intent really exists, which the media tests depend on now that they wait.